The team chat's image and voice upload callback still calls the custom send methods directly on the chat session object. Image and voice messages must keep going out exactly as they do now, through the same shared send path that the other team chat senders are moving to. Otherwise this callback is left behind on the old calling style and probably stops building.

Right now ImageSendCallback gets the session with TeamChatFragment.getChat(fragment). For images it calls sendMessageImage on that session with the picture label, type "2", the more-message info, urls[0] and urls[1], two nulls, the original sendTime and the quote bean's string. For voice it calls sendMessageVoice with the voice label, type "3", the more-message info, a null, voiceTime, urls[0], sendTime and a fresh MoreValueBean string. The other senders, VoiceSendCallback and the text and image sends in ChatTeamFragment, are moving to static helpers on SmackExt that take the Chat as their first argument. The custom methods are probably being removed from the session type, so this file has to follow.

I only change where the call goes. The chat from getChat is passed as the first argument, and every other argument stays in the same order. That keeps the stanza content unchanged: the type codes, the URL positions, and the reused sendTime that lets receivers match resends. One of the ChatTeamFragment image calls now passes an explicit trailing null. That suggests the helper has one fixed image signature, so I should check that this file's ten arguments fit it. I also need to check how the helper handles a null session compared with the old direct call. A test should confirm that image and voice messages built through the helper carry the same body, type code, URLs, times and JSON payload as before.